When a string passed to SpanUtility.span contains more than one marked region, only the last region ends up clickable or styled. Every earlier region loses its span and keeps only the theme color. For example, a privacy-policy text with several marked links behaves this way. Every marked part should get its own working span, so that text with multiple links or styled parts behaves correctly. Callers such as the registration screen should keep their current behavior for the single-region case.

Right now SpanUtility.span takes a single Object spanner and calls sText.setSpan(spanner, start, end, 0) inside the loop over every found region. Android treats a span object as a unique key in a Spannable. Setting the same instance again moves it instead of adding a second one. So with two or more regions, the spanner only survives on the last range, while each range still gets its own fresh ForegroundColorSpan. That mismatch is the bug: the text looks like a link everywhere, but only one part responds.

The fix is to give each region its own span instance. I'll change the parameter to a Supplier<Object>, using androidx.core.util.Supplier, and call spanner.get() for each range. I considered cloning the passed object, but spans aren't generally cloneable. Passing a Class and reflecting on it would not work well with anonymous ClickableSpan subclasses that capture the activity. A supplier lets callers keep writing the same anonymous class inside a lambda. The javadoc for the spanner param and the summary need updating to say a new object is made per part.

The caller in RegisterActivity currently passes new ClickableSpan() { ... }, and it becomes () -> new ClickableSpan() { ... }. Any other callers of span probably need the same wrap, which I still need to check. A test should build markup with two marked regions and assert that getSpans returns two distinct spanner instances, one covering each range. It should also check that the single-region case still gets exactly one.